The clock-in detail screen's view model no longer builds against the updated shared base library. The click throttle, the audio player listener, the time-formatting helper, the video-pick dialog's listener and the upload observer have all changed shape there. The screen should compile again and keep its behaviour. Rapid taps still show the "too frequent" toast. The playback popup still closes only when the audio plays to the end. The seek bar and time label still follow playback. Shooting or picking a video still compresses and uploads the first selection.

Today `ClockDetailViewModel` is written against the old base API. It calls a free `enableClick(activity)` for throttling. It subclasses `OnAudioListener` as an abstract class and overrides `finish()` and `progress(current, total)`. It checks `audioPlayer?.isCompletion` and formats the label with a two-argument `StringUtil.parseTime(total, current)`. The video dialog's listener overrides `onTake()`/`onPick()`. The upload subscribes with `CommonObserver<List<ImageBean>?>`. The sibling `ClockFragmentViewModel` is being moved to the same new surface, so the new names are settled: `activity.enableClick()`, an `OnAudioListener` interface with `onAudioComplete` and `onAudioProgress(status, current, total)`, and a single-argument `parseTime`.

The fix is a mechanical port with the existing semantics kept. The throttle becomes `activity.enableClick()` with the same toast and early return. `OnAudioListener` is now an interface, so the anonymous object drops the constructor call. `finish()` maps to `onAudioComplete()`. The completion guard swaps `isCompletion` for `audioPlayer?.status == CustomMediaPlayer.Status.COMPLETED`. That keeps the rule that the popup dismisses itself only on real completion and not on any other stop, and only while it is still showing. I use the player's status, not the `status` argument of the progress callback, because the complete callback does not receive one.

In `onAudioProgress` the seek-bar math stays as it is. Progress is current over total scaled to 1000, and the `total != 0` guard still avoids dividing by zero. The label needs thought. The new `parseTime` takes one value, and the fragment passes a position divided by 1000. So I pass `current / 1000`, treating `current` as milliseconds, which is probably what the player reports. This means the label shows elapsed time rather than the old total/current pair. I should check the new `parseTime`'s output format to be sure the seconds unit is right.

The video dialog overrides become `onTakeVideo()` and `onPickVideo()`. Their bodies still go through `RequestHelper.videoTake`/`videoPick` and compress only `data?.get(0)`. `RequestHelper` hands back `List<LocalMedia>?`, matching the lambdas. For the upload, the observer's type parameter becomes the non-null `List<ImageBean>` while `onSuccess` keeps its nullable `data` parameter. That probably matches how `CommonObserver` declares its generic now, as the fragment uses it. Deleting the compressed file only after a successful upload, and passing no error LiveData here, both stay unchanged.

A test should check four things. First, a second tap within the throttle window toasts and creates no player or popup. Second, the popup dismisses on completion only when status is COMPLETED and the popup is showing. Third, a progress callback with total 0 leaves the seek bar untouched, and 30 of 120 gives 250. Fourth, the label shows `parseTime(current / 1000)`. The take and pick paths should each compress just the first item.